The IFC entity classes implement their shared lifecycle and serialization hooks under names that no longer agree with one another. The reset hook alone is spelled two different ways, and other classes still need checking. Every entity should override the same set of hook names, so that the classes compile against one contract and anyone reading or adding an entity sees a single convention. No behaviour should change.

In IfcLinearPlacement, six final, package-private overrides carry our hooks. loadAttributes assigns fields from the parsed list by position. reset calls super.reset and nulls the listeners. getAttributeTypeNames returns the type-name array. buildCheckReport demands only RelativePlacement. setAttributeValues and getAttributeValues store and return the raw parameter list. Sibling classes use the same names, except that some call the reset hook resetState, so the convention has already drifted. The contract these methods override probably now expects setAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. These names describe the intent better: the lists are STEP parameters, and the check covers demanded attributes. I am renaming the overrides and leaving the bodies alone. Adding forwarding aliases would keep the split alive.

Every override carries @Override, so a missed rename fails at compile time rather than quietly leaving a dead method. That makes a full build the first check. The super call inside the reset hook has to follow the new name too, or the chain breaks. The same rename has to reach IfcLinearElement, the alignment classes and probably every other entity, plus wherever the reader, writer and checker call these hooks, which still needs a look. Tests should pin down that the fields still load in declared order and that destruct clears listeners. They should also show that the check report still flags only a missing RelativePlacement here.